The settings page posts its invalid-parameter toast through an AppRuntime handler. Across the app that class is imported from several different packages, so this reference does not reliably resolve. Deferred UI work should post through one main-thread handler that every screen can reach, and the first-error toast must keep working.

Right now, when a parameter's errorMsg is non-empty, the validation loop stops at that parameter. It posts an InvalidAttrToast to AppRuntime.getInstance().getHandler() and returns false. The import here is app.base.core.AppRuntime. Other classes import AppRuntime from app.core.base, app.core.runtime, app.net.http, app.runtime.core and app.common.core. That is the real problem: there is no single handler behind these calls. I could pick one of those packages and rewrite every import to match it. Instead I am moving every call site to OkGo.getInstance().getDelivery(). OkGo is already used for HTTP, and its delivery is probably a main-looper Handler, but I still need to confirm that.

The same swap has to happen in the other listeners, dialog fragments, adapters and activities that post or postDelayed through AppRuntime. The delayed posts of 500 ms and 2000 ms need the delivery object to support postDelayed. The behaviour should stay the same: only the first error's message is shown, and validation still returns false. A test should pin down that one toast runs on the main thread for the first invalid parameter and that none is posted when every parameter is valid.